The logging utility in app.log is named Log2. The name is vague: it says nothing about what the class is for or whose logs it writes. I want it renamed to SearchLog, and every caller moved to the new name, so log call sites read clearly. Logging behaviour and messages must not change.

Log2 is the app's logging wrapper. Its own comment says it passes a single fixed tag to android.util.Log and folds each caller's tag into the message. The only problem is the class name. Log2 looks like a leftover numbered variant, not a named component. SearchLog says it is the search app's logger. I am renaming the class itself in the same app.log package rather than adding a new class alongside it. A delegating alias would leave two names for one logger, and callers would drift between them. Keeping the package means each caller only needs its import and call-site identifiers updated.

In QueryWordAbilityCallback, the import and the Log2.info call for reserved4 and click action type become SearchLog calls, and so does the Log2.error call on the stale-query path. Tags and message text stay the same. The same rename has to reach every other user: FormIdManager, RxErrorLogger, TaskWrapper, TaskManager, FlowLayout, the popup listeners, and the rest. I will search the whole project for remaining Log2 references, including any in comments. A clean build is the main check. A test can pin down that the stale-query branch still logs its error and emits no result pack.